In SkillsFragment, two calls use opaque names: `onBoardAnimationView.b()` and `skillsRv.e0(0)`. Nobody can tell what they do. Replace them with the library's public, readable methods so the onboarding animation still plays and the list still scrolls to the top after start. Nothing the user sees should change.

The onboarding block sets `R.raw.onboard_step1` on `onBoardAnimationView`, then calls `b()` on it. The comment in `onPostStart` says the list jumps to its first item, and the code does that with `skillsRv.e0(0)`. Both names are unclear. Judging by the call sites, `b()` probably means start playback of the animation that was just set, and `e0(0)` probably means scroll the RecyclerView to position 0. I'll use the documented methods that match: `playAnimation()` on the animation view and `scrollToPosition(0)` on the RecyclerView.

I could use `smoothScrollToPosition(0)` instead, but the comment says the list "jumps", so an instant scroll is the right match. `setExpanded(true)` on the app bar and the layout-param and text setup stay as they are. I still need to check that `onBoardAnimationView` really is the Lottie view type and that no other place uses these short names. A test should confirm that after `onPostStart` the first visible item is position 0 and the onboarding animation is playing once it becomes visible.